When unlocking a single highlight, the screen can stay stuck in its loading state. This happens if the user backs out of the launched request screen, or if the reward ad fails to load while the user is waiting for it. Both cases should end the wait and show the usual unlock-failed outcome.

The result callback registered as requestLauncher only acts on RESULT_OK. With non-null data it unlocks, and in some cases it calls onUnlockTaskFailed. Any other result code falls through silently, so the loading state set before launch is never cleared. I'll add an else branch that calls onUnlockTaskFailed and update the KDoc to match. Reusing the existing failure path seems better than clearing the spinner by hand, because it keeps the cleanup in one place.

The ad listener's onAdLoadError clears adShowPending but never tells the UI. If a show was pending, the user is left waiting. I'll call onUnlockTaskFailed there, but only when adShowPending is true and timeOutTask is not active. A running timeout probably reports failure itself, and calling it here too could fail twice. The check has to come before the flag is cleared.

Tests should cover three cases. A cancelled result clears loading. A load error with a pending show and no active timeout reports failure exactly once. A load error without a pending show changes nothing.